The passport-data edit screen in biometric self-registration no longer fits the reworked shared self-registration presenter contract. Its sibling presenters (take-passport, recognition, voice recording) have already moved to it. The edit presenter still uses the old getter-style hooks, the old error-handling helper and the old interactor and logging signatures. It also opens screen 715 for "recovery" instead of leaving the self-reg flow with that result code. Please bring it in line so it builds against the shared contract. Error screens should keep offering the same retry and recovery choices, and the recovery button should end the self-reg flow with result 715.

Today the presenter overrides the base contract with the old method form: a getTerminateAction() function that returns a private errorButtonAction. That action is chosen once from selfRegInteractor.getParams()?.type. STANDARD and SIMPLIFIED restart their respective start flows, and anything else, including missing params, opens the main screen. The presenter builds its SelfRegEventCategory with an eventSubcategory argument, reads bioSelfRegPassportInteractor.passportKeyData as a property, and routes every failure through handleSelfRegError with named callbacks. The neighbouring presenters now override terminateAction and errorButtonAction as properties, expose isSelfRegActive as a property, implement setProgressVisible, read selfRegInteractor.params, and pass subcategory to the event category. This one has to follow the same shape or it stops matching the base.

I keep the type-to-action mapping exactly as it is, including the else fallback, and only change how it is exposed. errorButtonAction becomes an override, and terminateAction becomes an overriding getter that returns it, which mirrors the take-passport presenter. isSelfRegActive is already a mutable override here. The contract now also wants setProgressVisible, so I implement it by setting isSelfRegActive to the given value and also toggling the view loader through setLoaderVisible. That is close to what the voice presenter does with its progress bar. I couldn't decide whether a base default would be enough, and the screen does need its loader tied to that call.

For errors I move to the throwable.handleBaseError extension with the event category. In both load and terminate failures the retry goes in as the main action, and hideProgress is still called before each. Submit failures need care. The old call passed openRecoveryScreen as techErrorAction and retrySubmit as onTerminate. In the new call, retrySubmit becomes the primary action and openRecoveryScreen becomes secondaryButtonAction, so the user still gets both options. I should check in handleBaseError that the secondary button is actually shown for the error kinds that previously triggered the tech-error path.

openRecoveryScreen currently calls router.openScreen(715). The take-passport presenter now leaves the flow through appRouter.stopSelfRegFlow(screen), so I do the same here with 715 and add a comment that 715 is the partners-map result code. The number is otherwise a bare literal. The interactor's passport key data is now a function, so the load subscription calls getPassportKeyData(). The null-dto case still hides the loader before loading.

Tests should pin down several things. The terminate and error-button actions must come out right for STANDARD, SIMPLIFIED, another type, and null params. A load or terminate failure must call hideProgress and then retry through the main action. A submit failure must offer retrySubmit as the main action and recovery as the secondary one, and recovery must call stopSelfRegFlow(715) rather than opening a screen. setProgressVisible must update both isSelfRegActive and the view loader.